The old Cocos game controller builds the `COCOS_AUTH_RESULT` reply for the game by passing itself into a separate helper. The separate auth-result callback class expects to ask the controller directly for that reply, and to deliver it through `notifyJs`. Those two paths should agree, so the game always gets the same reply shape. That shape has a code that is 0 on success and 1 otherwise, a message that is never null, and the data. The controller also still uses its own wrapper types for subscriptions and HTTP callbacks instead of the project's standard ones, and it keeps a few imports that are no longer needed. All of this should be made consistent.

The controller answers the game's auth request in `setRiverAuthInfo`. Each outcome calls `notifyJs("COCOS_AUTH_RESULT", ...)`, and the payload comes from a four-argument `parseGameResponse` that takes the controller as its first argument. The outcomes are failure, exception, empty data and success. Meanwhile `RiverAuthResultCallback` holds a `controller` and calls `controller.parseGameResponse(p1 == 0, p2, baseInfo)` with three arguments, as a member. It then emits the result through `OldCocosGameController`. So the reply builder is expected to live on the controller, and the current call shape does not match what that callback wants.

I'll give the controller its own `parseGameResponse(success, message, data)` that returns a JSON string. The shape is simple: `code` is 0 when `success` is true and 1 otherwise, `msg` is the message or an empty string when it is null, and `data` is whatever `JsonElement` was passed. It is serialized through `GsonHolder.getGson()`. Then the four call sites in `setRiverAuthInfo` drop the `this@OldCocosGameController` argument. I could keep the external helper and have the callback class call that instead. But the callback already holds a controller reference and treats the builder as a member, and the controller is the only thing that knows what the game expects. Keeping it there gives one place that defines the reply.

In the other callback I'll switch the emit from `sendEvent` to `notifyJs`, so both auth paths deliver the event through the same entry point. I still need to check how `notifyJs` is reachable as `OldCocosGameController.notifyJs` from that class, since inside the controller it is called as a plain member.

While I'm in the file, the controller's field types move off the wrapper types. `voiceSubscription` and `subscription` become plain `Subscription?`. The local-push request in the path that first calls `LocalPushScheduler.clearForGame(gameId)` subscribes with `HttpResultCallback2<LocalPushDataBean>` instead of `ApiResultCallback`. That leaves the imports of `ApiResultCallback`, `GameSubscription` and `BaseEvent2` unused, so they go. I need to check that `Subscription` and `HttpResultCallback2` resolve in this file, and that the objects assigned to those two fields are actually of that type. The callback overrides, `onException` and `onFail(code, message, data)`, keep the same signatures, which is probably true of `HttpResultCallback2` as well, but it deserves a look. Nothing else should reference `BaseEvent2` in this file once the import is dropped.

Edge cases. A null message must become `""`, never the string "null" or a missing key. A null `data` is added as-is. Whether it shows up as `"data": null` or is omitted depends on how the shared Gson is configured, and the game side may care about that. It is probably worth confirming with whatever the old helper produced. The empty-data branch passes the literal Chinese message with `success` false. The success branch passes `data` directly, while `RiverAuthResultCallback` passes only the extracted `baseInfo`, which may be null. Both must serialize cleanly.

A test should pin down the reply contract. Success gives code 0 and the message passed through. Failure gives code 1. A null message gives an empty `msg`. A non-null `JsonElement` comes back unchanged under `data`. It should also pin the chosen behavior for null data under the project's Gson. Separately, the auth callback path and `setRiverAuthInfo` should produce byte-identical payloads for the same inputs.